When a line is created from a station range with at most one grader selected, the list of available graders sent back to the web tier still shows graders that the new line has just taken. It should drop every grader the line actually receives, matching how the line itself is built from the request, so users are not offered graders that are already in use.

Right now the listener starts from the shed's enabled graders, removes any whose station number already has a station in the session, and then removes only the entries in "selectedGraders" that are flagged selected. AddSessionLineAction decides otherwise: when at most one grader is selected, the line takes the grader numbers from fromStation to toStation. In that case the available list goes stale, because graders in the range stay in it. So I will mirror the rule here rather than trust the selected flags. When requested is null or has at most one entry, and the data carries both fromStation and toStation, I remove graders whose graderNumber falls between the two values inclusive. I use min and max so a reversed range still works.

The values may come in as numbers or as strings, so I parse String.valueOf(...). If parsing fails I fall back to the selected-grader removal, so a malformed range does not wipe out the list. I also update the comment to describe the new rule. I still need to check that AddSessionLineAction really compares graderNumber inclusively, so the two stay in line. A test should create a line with no graders selected and fromStation and toStation both 4, where grader 4 is the only one available. It should then expect an empty list in DataToWebClient.